Right-clicking a crafting table that sits in a slot of another container screen does nothing useful. Users want that right-click to open the portable crafting grid, the same way the item opens it elsewhere, without first emptying the cursor. A server setting that turns off the crafting GUI must still be respected. When the setting is off, the click should fall through to normal handling.

Today tryHandleMouseClick, which the class transformer calls for clicks in any other container screen, bails out unless the click is a right-click (mouseButton 1) on a non-null slot that has a stack and the player's cursor stack is empty. Only then does it offer the click to the customMouseClickHandlers. So a crafting table can only ever reach the generic handlers, and never when the player is holding something on the cursor. I split the early return. The first check stays: right-click on a slot with a stack. Next I test whether the slot's item is Item.getItemFromBlock(Blocks.crafting_table) and Common.disableCraftingGui is false. If both hold, I send PacketHandler.OpenItemOnServer("workbench") over Common.channel and return true, so the cursor stack is left alone. Only after that comes the empty-cursor requirement for the handler loop. Doing this inside the existing entry point, rather than registering yet another custom handler, matters because those handlers only run with an empty cursor. It needs imports for Blocks and Item.

Edge cases: when disableCraftingGui is set, the table falls through to the old path. The server side of "workbench" probably already exists for the item form, but I should confirm it accepts this request from within another container. Tests should check three things. A right-click on a table with a stack on the cursor opens a crafting container and keeps the cursor stack. With the setting disabled, nothing opens. Left-clicks are unaffected.